When a Graphics page in the poster editor's photo picker fails to load because the device is offline, tapping its error view to retry never brings the page back. The page stays broken until the app restarts. A failed load should not stick. Tapping the error once the connection works should fetch the page and show its items, so users can recover from a temporary outage without leaving the editor.

Today PhotoCategoryLoader writes whatever PhotoTempClient.sendRequest returns straight into app.cache under the title/id/page key. Category lists go into app.categoryCache under the type string in the same way. The only retry rule is that a stored null counts as missing. A failed request probably comes back as a non-null result whose status is not ResultStatus.SUCCESS, so it is cached like a good one. After that, every retry reads the cached failure and never reaches the network again. The fix is to keep the result in a local variable, return it at once if its status isn't SUCCESS, and store it only on success. The caller still gets the failure and can show its error, but nothing poisons the cache. I'd rather do this than clear entries on retry from the UI, because the loader owns the cache and then every caller benefits. The categoryCache path has the same bug and gets the same fix.

The test opens the editor and sets the client's retries and timeout to zero. It adds a request interceptor that throws an IOException once for the first photo_category_info call only. It opens Graphics, waits until a PhotoPickFragment inside the "PickD" sheet shows its errorLayout, and taps it. Then it expects pickFirstItem to succeed, which pins down that the second request really goes out.